The async query classes carry small redundancies. onPreExecute builds a ProgressDialog that is thrown away at once, and the where clause is copied into a temporary variable before it is passed on. I want these tidied up so the code reads plainly, with behaviour left exactly as it is.

In AsyncSpotLayer, onPreExecute first assigns `progress = new ProgressDialog(context)` and on the next line overwrites it with the result of `ProgressDialog.show(context, "", ...)`. The first instance is never shown or used. It is dead work and misleads the reader into thinking two dialogs matter. In doInBackground, `queryArray` is copied into `whereClause` under a "存下查询语句" comment and used only once, in `qParameters.setWhere`. I will drop the discarded construction and pass `queryArray` directly.

Nothing observable should change. The dialog shown, its message text and the where clause sent to the QueryTask all stay the same. AsyncQueryLayer and AsyncQueryTask have the same pattern, and PoiShowLayer has the same where-clause copy, so I will clean them the same way for consistency. Other files carry similar inline-a-temporary cleanups. A regression check only needs to confirm that the progress dialog still appears and the query still returns the same features.